MatchingTextActivity's onCreate looks up several views and keeps them in locals that are never used afterwards: the man, everyone and woman gender layouts, and a loading indicator. This leaves unused imports, lint warnings and clutter in a screen that is already hard to read. The activity should keep working exactly as it does now, with the dead lookups and unused imports gone.

In onCreate, MatchingTextActivity declares layout_man, layout_everyone and layout_woman as LinearLayout locals and fills them with findViewById. It also fetches an AVLoadingIndicatorView from R.id.avi2 into aviLoadingIndicator. None of these locals are read later in the method, and because they are locals, no other method can reach them. The lookups are the only thing that makes the LinearLayout and AVLoadingIndicatorView imports necessary. findViewById here just returns a view and has no side effect the screen relies on, so I can delete the declarations, the assignments and both imports. The activity keeps whatever the XML defines for those views, including the avi2 indicator. I am not changing any layout file, so the IDs stay in the XML.

The same leftovers sit in MatchingVideoActivity and some nearby cleanup in MainActivity. I am tidying those alongside this one so the matching screens stay consistent. After removing the imports, I still need to confirm nothing else in the file uses LinearLayout or AVLoadingIndicatorView by type. If something does, the build will catch it. Behaviour should not change, so there is no new logic for a test to pin down. A manual check that the searching screen still shows its indicator and its texts is enough.